On the picture-making list screen, the automatic polling that refreshes unfinished tasks stops for good if the user leaves the screen and comes back, so progress never updates until something else triggers a load. Also, a failed load-more request still advances the page counter, so the next scroll skips a page. Both should behave correctly.

Today onPause removes message 1 from reloadHandler, and onResume does nothing. The comment says the reload only comes back through a later loadData. If the user pauses while a poll is queued, nothing re-arms it, and unfinished tasks stop refreshing. I'll record in a new field whether message 1 was queued at pause time, using hasMessages(1) just before removing it. On resume, if that flag is set, I clear it and post the message again with sendEmptyMessageDelayed(1, 3000). I'm not polling on every resume, because a paused screen with no pending reload, for example when all tasks are done, should stay idle. Clearing the flag first stops a second resume from posting twice.

The second problem is in onFailure of the load request. It finishes the refresh and load-more spinners but leaves page where it was. The counter was probably raised before the request went out, so a failed load-more makes the next attempt skip a page. I'll decrement page on failure, but only when it is above 1, so a failed first-page refresh never drops below 1. Tests should check three things: a pause-then-resume with a queued poll brings message 1 back, one without a queued poll does not, and a failed load-more leaves page unchanged overall.